The playback error test only checks a station whose stream URL cannot be reached. It does not check a stream that starts playing and then fails in the decoder part-way through. We need coverage showing that both kinds of failure end the same way: an error event is broadcast, the playback service goes away, and no notification is left behind. That protects users from a stuck "playing" state.

Right now `failingStationEndsWithError` plays a station pointing at a dead URL, waits for ACTION_ERROR, and asserts that `host.service` and `host.notification()` are null. That covers only failures before playback begins. A player that reaches the playing state and then reports MEDIA_ERROR_UNKNOWN goes through a different callback path. If that path fails to tear down the service, the user is left with a frozen session. I'll extend the same test and rename it to `failingStreamOrDecoderEndsWithError`, rather than add a near-duplicate test. After the first scenario I call `host.stop()` so its state does not leak into the second.

For the decoder case I use Robolectric's `ShadowMediaPlayer.setMediaInfoProvider` to return a MediaInfo with duration `AppHost.DAY`, which is effectively endless, and an error scheduled at offset 500. I then play station 0 through the existing `playStation(host, 0)` helper, advance the clock one second, and pump. The test should pin down that ACTION_ERROR was broadcast and the service is null. I check `host.has` instead of `waitFor`, because the clock is advanced by hand. The provider is static, so I should check whether setup or teardown resets it, so it does not bleed into other tests.